The IAP package loader reads its cached "sdk_iap_package" JSON through a purchase-token helper whose call forms differ from file to file across the billing code. The loader should read this stored value the same way the rest of the billing code does, and keep its current behaviour, so the module builds consistently.

Today IapPackageLoader calls PurchaseTokenFetcher.getPurchaseTokenJson("sdk_iap_package", "") on Dispatchers.IO. The other billing files reach the same stored-value read in several ways: fetch(...), a constructor passed into withContext, and a direct invoke. That helper is really a general preference read, not something tied to purchase tokens, and the inconsistent forms are the problem. I'm switching every caller to PrefValueLoader(key, default). I'm not adding yet another wrapper method on the old fetcher. PrefValueLoader probably returns a nullable string, so I call orEmpty() here. That keeps json non-null for the isBlank() check, and a missing value takes the same path as an empty one.

The behaviour should stay as it is. The read still happens on IO inside runCatching, so a failure leaves cachedPackages untouched. A blank result still resets cachedPackages to 0L with an empty list. The getSubscriptionType, PurchaseResultHandler2 and IapPackageManager call sites move to the new loader as well. A test should cover three cases: a stored null or blank value resets the cache, valid JSON is parsed, and a throwing read leaves cachedPackages as it was.